The Compose layout alignment constants (TOP, START, VERTICAL_TOP, HORIZONTAL_CENTER, CENTER_START and so on) sit on RecordHelper, a class whose name suggests record handling rather than UI layout. Readers of layout code such as the heart-rate summary cards cannot tell where alignments live. The alignment constants should have a clearly named, layout-focused home, and every row and column builder should read them from it.

In this file, the wide branch builds a row with DateFormatter2.rowMeasurePolicy using a 12-spaced arrangement and RecordHelper.TOP. The narrow branch builds a column with Layout2.columnMeasurePolicy and RecordHelper.START. The values are fine. What hurts is their owner: RecordHelper mixes layout alignments into a class named for records. I'm moving the alignment constants onto a dedicated Alignments holder. The other approach would be to leave them in place and add comments, but the same RecordHelper references show up in comment UI, health summary, weighted label rows and report lambdas, so renaming the owner once makes every call site clearer. Arrangement constants currently on LayoutHelper probably belong in a matching Arrangements holder too.

Each constant must keep exactly the same value, so the measure policies, the spacing, and the trailing flag arguments (6, 48, 54, 0) stay unchanged and layout behaves as before. Every remaining RecordHelper alignment reference across the project still needs a look, so nothing is left pointing at the old owner. A test should check that the row and column in both branches still get top and start alignment, and that rendered positions match the current ones.